When a push message of type "poll" arrives, the app does nothing useful with it. It falls into the generic note path, which tries to sync notifications by id and show a plain note. The user never sees the poll they were sent. A poll push should show that poll to the user outside the app, identified by the poll's content_id in the message.

Right now PushMessageHandler branches on the message's "type". "friend_request" goes to ContactManager.showFriendRequest, and "chat" starts ChatService. Everything else is treated as a note: if the push has an "id" it calls ChatSessionHelper.syncNotifications and shows it. A "poll" push therefore takes the note path, and its "content_id" is ignored. OutAppViewService already exists for showing content outside the app, so I won't build a new notification path here. I'll add a "poll" branch next to "chat" that starts that service.

The intent carries the category AnalyticsEvents.IntentCategories.OUT_APP_POLL and puts the push's "content_id" in a "poll" extra. I still need to check that OutAppViewService reads exactly that category and extra key. A push without content_id yields an empty string from optString, and the service should probably cope with that. The class comment describing the message types needs the poll case too. A test should send a poll push for a real poll through a push receiver and check that OutAppViewService is started with the poll's id. It should also confirm that a chat push still starts ChatService.